The view-binding helpers that our generated binding classes call all carry a "TrueMobile" prefix, such as bindTrueMobileTextView, bindTrueMobileButton and their CyroNo variants. The prefix no longer tells a reader anything. It also makes the call sites inconsistent, because some helpers, like bindFormattedText, already have no prefix. We want the binding code in the page header, the cards, the login form, the countdown and the other screens to call prefix-free helper names. The views, the ids they read and the dirty-flag conditions must stay exactly the same, so nothing a user sees changes.

PageHeaderBinding ends its bind step with a run of guarded calls. Each one tests dirtyFlags against a mask (7170, 7169, 7176, 7200 and so on, with 6148 for the background shape) and then calls a ViewBindingsKt helper. That helper takes the view, the ElementId read earlier, cardPresenter and, except for the shape, feature. Every helper name starts with bindTrueMobile. The comment above the calls explains that these masks repeat the element masks read earlier. That coupling matters more here than the names do, so I am leaving the masks, the argument lists and the view-to-id pairing untouched. Only the helper names change.

The problem is naming. The prefix is noise, and it sits next to helpers that already lack it; the footer binding, for example, calls bindFormattedText. I am doing a direct rename at every call site rather than keeping the old names as thin wrappers. These calls all live inside the project, and a pair of aliases would leave two names for one behaviour that someone later has to untangle. In this file, the CyroNo helpers become bindButtonCyroNo, bindTextViewCyroNo and bindImageViewCyroNo. Shape becomes bindShape. The formatted-text helper also loses "View" and becomes bindFormattedTextCyroNo, to sit beside the existing bindFormattedText. What the CyroNo suffix means is unclear to me, so I keep it as it is rather than fold those helpers into the plain ones.

The Kotlin file that defines these helpers has to rename them to match, and every binding class that calls them must change together, or the build breaks. That includes CardBinding, CountdownBinding, PageFooterBinding and LoginFormBinding. LoginFormBinding needs a closer look. There the text and image calls go to bindText and bindImage rather than bindTextView and bindImageView. I should confirm those helpers exist with the same parameters and behaviour, and are not a different code path that happens to have a similar name. The switcher call in that class, which binds the underline shape id to a toggle, keeps its odd mapping and only changes name. I also need to search for any remaining bindTrueMobile references, including in other Kotlin callers.

Compiling catches a missed rename, but not a helper name that now points at the wrong overload. A test should check that each view in PageHeaderBinding still receives its own ElementId under its dirty mask. Good examples are subtitleText getting driverBirthDate through the formatted-text helper, and backgroundShape being bound without feature. The same check belongs in LoginFormBinding, to make sure the text and image views still render through the intended helpers.